Clicks in Robolectric tests can silently do nothing when an earlier test ended right after a click. ButterKnife's click debouncing stays closed across tests. Today this is only reset when a test opens the home screen, so tests that launch other activities still inherit the stale state. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and relies on a posted runnable to turn it back on. When a test finishes right after a click, that post goes away with the test's looper and the flag stays false for the next test. Right now AppHome.open resets the flag through ReflectionHelpers.setStaticField, but only tests that go through the home screen benefit. A test that launches some other activity directly through the driver can still hit a dead click.

Every test builds an AppDriver, probably once per test, so I'm moving the reset into an AppDriver constructor. I'm dropping it from AppHome.open, along with its now-unused imports, and keeping the explanatory comment. A test should launch a non-home activity after a test that ended on a click and assert that the click still acts.